The wedding-list-cancelled screen's callbacks, such as the one that routes the contact-support navigation back to home, are typed against unclear in-project names (unlock, SQLiteConstraintException, getPackageManager) instead of the standard Kotlin function types. They should use the real lambda, function and unit types, so the code reads plainly and works with anything that expects ordinary Kotlin callbacks.

Right now WeddingListCancelledFragment$NavigateHomeAction extends unlock, implements SQLiteConstraintException and returns getPackageManager.IconCompatParcelizer from invoke. Its invoke hands homeFragment and ClearFlagAction to the options builder. By how it is used, unlock acts as the lambda base, SQLiteConstraintException as a one-argument function, and getPackageManager.IconCompatParcelizer as the unit value. So I switch the class to Lambda and Function1 and return Unit.INSTANCE. The body, the INSTANCE singleton and the constructor stay as they are. Putting a small adapter over the old names would leave the confusion in place. Using the real Kotlin types is clearer.

This can't be done for one class alone. ContactUsClickAction casts NavigateHomeAction.INSTANCE to the function type and calls invoke on it, so its cast and its declared Function1<setTorchListener, Unit> type have to change at the same time. The sibling callbacks (ClearFlagAction, BackClickAction, BaseFragmentCheck) and the inflateBinding casts need the same treatment. Otherwise the types will mismatch at compile time. Any remaining users of the old names still need a look. A test should check that tapping contact support still navigates with homeFragment and the flag cleared, and that each invoke returns Unit.INSTANCE.